GSRNotification and GSRUpdateFragment are moving to a shared package under com.dalrobex.presentation. Screens across the app, including the review itinerary flow, still import them from the old com.quamevik.emirates.presentation paths. Those imports will stop resolving and the build will break. Every consumer has to point at the new location.

This file imports GSRNotification from com.quamevik.emirates.presentation.custom.component and GSRUpdateFragment from com.quamevik.emirates.presentation.generic. Those two classes now live under com.dalrobex.presentation with the same subpackage tails, custom.component and generic. Any file still on the old imports fails to compile. I'm only changing the two import lines. Class names and usage stay as they are, so no call site in the body should need to change.

I'm not adding a temporary alias or subclass in the old package. That would leave two identities for the same type, and code that checks instanceof or looks fragments up by class could quietly diverge. The same two-line change has to go into every other activity and fragment that uses these classes: boarding pass, hotel, meal selector, sharing, fare conditions, baggage and others. I still need to grep for any remaining quamevik references to them, including layout XML that names GSRNotification by its full class name. The test is a clean compile, plus a quick check that the notification still appears on these screens.